In assignEROByUfvs, the EquipmentReceiveOrder fetched by key sits in a local named `booking`, which misleads anyone reading the method into thinking it handles a Booking. Rename the local so it reads as a receive order, with behavior unchanged.

Right now assignEROByUfvs loads an EquipmentReceiveOrder through _hibernateApi.get, stores it in a variable called `booking`, checks it for null, and later hands it to assignEROForUnits with the eqoi and the collected units. The name probably comes from similar booking-handling code in the same manager. It suggests the wrong domain type, and that makes the method harder to follow next to the booking variants. Renaming it to `ero` matches the method name and the type. I only need to touch the declaration, the null check and the assignEROForUnits call. I see nothing else in the method that refers to the variable.

The null-check message still says "does not belong to a Booking". I am leaving that text alone for now, because changing a failure message could affect anything that matches on it. It is probably worth a separate look. Since this is a pure rename and logic does not move, existing tests of assignEROByUfvs should pass unchanged. No new test is needed beyond confirming that it compiles and that current behavior holds.